The asset page view model subscribes to its delayed asset stream with a plain `subscribe` call. Other screens, such as the parental PIN screen, are moving their Rx subscriptions onto the project's shared subscribe helpers. This model should follow the same convention so that subscription handling is consistent across screens. Its behaviour on each asset update must not change.

Right now `AssetPageViewModel` builds `replay` with `Observable.unsafeCreate` around an `OnSubscribeDelaySubscription`. That wraps `assetObservable`, delays by `delay` seconds on `Schedulers.computation()`, then applies `onBackpressureBuffer()`. It calls `replay.subscribe(...)` directly with lambdas, starting with the asset handler that compares `mAsset` to the incoming asset. The result is held as `controlObservable`, and the model keeps a `CompositeSubscription` in `subscriptions`. It is probably added there and cleared later, but I still need to check that.

I'll import `rx.subscribeWhole` under the short alias `f` and call `replay.f(...)` with the same lambdas, so the callback bodies stay untouched. `ParentalFragment` already goes through `rx.subscribeWith`, so using a helper here matches that. I am not rewriting the stream or switching to a different operator. The delayed-subscription setup stays exactly as it is. I'm also aliasing `ViewModel` and `CompositeSubscription` to `s_2` and `b_2`, matching the import style elsewhere. The names are unclear, but they keep the file consistent, and the superclass call and the `subscriptions` field just use the aliases.

I still need to confirm that the helper accepts the same callback shape as `subscribe`, and that it returns a `Subscription`, so `controlObservable` keeps working wherever it is stored or unsubscribed. A test should show that emitted assets still reach the handler after the delay, that errors still reach the error callback, and that unsubscribing stops delivery.